Server endpoints are hardcoded as full URL strings in many places across the app: the payment helper, the update checker, login, feedback, reporting, user info and the splash screen. Every call site repeats the same host, port and context path. Pointing the app at a different server means hunting down each literal, and it is easy to miss one. The report screen already uses a slightly different host from everywhere else. I want every server address defined in one place, so the backend location can be changed reliably. Each request must still hit the same path as today.

In the payment helper, four methods build their requests by passing a literal full URL to NetWorkHelper.getInstance().getXParams. These are the resource check in the first method, reqZfbOrderInfo, reqWeChatOrderInfo and isVIP. They repeat the same host and the app-0.0.1-SNAPSHOT context path, followed by vip/isthrough, alipay/placeOreder, wechat/apppay and vip/getVipinfo. The same pattern appears in UpdateUtils, SplashActivity, LoginAct, UserInfoAct, HelpFeedBackAct and ReportAct. Because the base address is copied rather than shared, it has already drifted: ReportAct's report/add call uses a host that differs from the rest.

I'll reference named fields on APICommon instead: IS_THROUGH, GET_ALI_PAY, WECHAT_PAY and GET_VIP_INFO here, plus GET_SYS_DATA, REPORT, REPORT_GET and the others in the other files. I could keep only a shared base string and concatenate paths at each call site. Naming every endpoint is better, though. Endpoints reused in several places, like syscof/getsysdata and vip/isthrough, then have exactly one definition, and a grep for the field name finds every caller. PayHelper probably sits in the same utils package as APICommon, so it likely needs no import. The activities do need one.

The main risk is silently changing a path while moving it. Each constant has to reproduce its existing path character for character, including the odd spelling in placeOreder, which the server presumably expects. Parameters, callbacks and the choice between requestByXutils and requestByXutilsNotCheckResult all stay as they are. LoginAct builds its RequestParams directly rather than through getXParams, and that should also stay unchanged apart from the URL source. ReportAct's differing host needs a decision: whether it should now share the common base or keep its own address. I should settle that deliberately rather than by accident. Other files not yet converted still need a search for leftover literals.

A test should pin down that each named endpoint resolves to the full URL every caller used before. For ReportAct, it should pin down whichever host is chosen. A simple check that no literal host strings remain outside the constants holder would guard against regressions.